The in-call UI tests only cover the first step of each flow today. A ringing call can be answered, and an active call can be put on hold. Nothing checks what happens after telecom moves a call to a new state. That means an answered call that stops ringing and gets its call buttons back, a held call that is resumed or ended, and two calls that are swapped. Each test class also repeats its own setup for binding the call service and waiting for the screen. The in-call screen needs tests that follow calls through these state changes, so that regressions in those flows are caught.

The test helper object currently builds a ringing or active Call. It records the adapter requests the app makes in `requests` and serves one contact to number lookups. The Call's details are built once, inside `call`, and the helper then sets the shadow's state. Nothing can move a call to a new state afterwards. The incoming-call test and the hold test can therefore only check that a request reached telecom. They cannot check how the screen reacts when telecom answers the call, holds it or resumes it. On top of that, each of those tests binds the ringtone service and the call service itself. Each one polls the main looper for up to five seconds waiting for the started activity, because the call service reads the sound-profile rules from the database before it starts the screen. The incoming-call test also hand-rolls the drag that answers the call.

I want the shared pieces in one place. Details construction becomes a private `details` function that takes the connect time. `call` uses it with a connect time of zero, and a new `setState` rebuilds the details from the old ones. When the new state is `STATE_ACTIVE` and the call has no connect time yet, `setState` stamps the current time. That matches how telecom gives an answered call its connect time, and the duration display probably depends on it. An already-connected call keeps its original time when it goes to hold and back. After updating the details and the state, `setState` calls `triggerStateChanged`, so the app's callbacks fire as they would when telecom makes the change. Without that the UI would never hear about the new state.

I could give each test its own state-flipping code, or subclass Call. The shadow already exposes setDetails, setState and triggerStateChanged, so a helper object that wraps them keeps the tests short. It also keeps the handle number, the telecom call id and the capabilities consistent between old and new details. Reading the number back from `handle.schemeSpecificPart` works because `call` builds the handle from the plain number.

`bindCallService` returns both services as a pair. The incoming-call test needs the ringtone service to assert that the phone vibrates while ringing, and then that it stops once the call is answered. `startedScreen` keeps the same idle-poll-sleep loop and the same five-second limit. It builds and sets up `MainCallActivity` from the started intent and idles once more. It returns null when no screen starts, which lets a test assert that the service opened no screen instead of crashing. `slideToAnswer` sends down, move and up events to the answer thumb, ending at the track's width. It depends on the track having been laid out. If the width were zero the drag would probably not count as an answer, so the screen must be set up before it is called.

Other files have to change with this. The incoming-call test and the call-menu test drop their local setup and call these helpers. The call-menu test gets a setUp method that clears `CallManager` and `requests`, and a tearDown method that clears `CallManager`. It also waits until `CallManager`'s call list holds every call it was given, because with two calls the screen can start before the second call is registered. The call fragment wires `incall_bar_more` to `showCallMenu`, so the menu tests have a button to click.

The tests should pin down the following. A ringing call shows the answer container and hides the bottom bar. Sliding to answer stops the vibration. Moving the call to active brings the bottom bar back. End goes through the Call. Hold and resume each issue exactly one adapter request; the `unholds` count checks the resume requests. A held call can be ended from the call menu. Two calls can be swapped.